The promotion basket no longer builds now that sale page lines carry their sale page and SKU ids as Long, while the basket still receives Int ids from its callers. Adding the same item twice must keep merging into one line, and code outside the basket manager needs to read the current basket request.

Today `PromotionBasketItemManager` keys basket lines by comparing its Int `salePageId` and `skuId` parameters directly against the line's `salePageId` and `saleProductSKUId`. It also passes those Ints straight into the `PromotionEngineCalculateSalePage` constructor. Since those fields are now Long, Kotlin refuses both the Int-to-Long equality and the constructor arguments. The fix is to widen at this boundary with `toLong()` in the lookup and in the constructor. Widening Int to Long is lossless, so lookup and merging behave as before. I am not changing the method signatures to Long, because the basket layout's listener callbacks such as `onAddQtyClick` still hand over Int ids. The presenter likewise converts its Int-side ids with `toLong()`, so keeping Int at the edges and converting is consistent.

I am also dropping `private` from `mBasketItem` so other basket code can read the request and its `salePageList`. Which callers need that still needs a look. A test should cover two things. Adding quantity 2 and then 3 for the same sale page and SKU pair must leave one line with quantity 5. The stored ids must equal the Long forms of the Int inputs.